The person center screen's click-tracking state is hard to follow. The activity holds two fields, and the comment on them says nothing reads or writes them, yet the item click listener uses them to drop a repeat tap on the same row within a second. One of them is called a count, but it actually holds the id of the last row clicked. The list-building method also uses vague local names for the row container and the divider. Rename and re-document these so the code says what it does, with no change in behaviour.

Today PersonCenterActivity has `lastClickTime` and `clickCount`, and their comment claims no method reads or writes them. That is wrong. PersonCenterItemClickListener.onClick reads both. It returns early when the current time minus `lastClickTime` is under 1000 ms and `clickCount` equals the item's id. Otherwise it stores the time and the id. So `clickCount` never counts anything: it is the id of the last clicked row. I'll rename it `lastClickedId` and rewrite the comment to say these fields hold the time and row id of the last click, used by the listener to drop repeats. Both fields stay package-visible so the listener can still reach them. In the listener I'll update the two uses and rename `nowtime` to `now`. The condition itself stays exactly as it is, strict less-than 1000 together with an id match.

In populateFunctionList, `ll` is the container found by `R.id.sdk_pcenter_fuc`, and `contentLL` is the one-pixel divider placed above the first row. I'll call them `container` and `divider`. The logic stays put. With items present, the method clears old children so rows don't pile up across onResume calls. With no items, it hides the container and returns. The divider height expression and the color resource are unchanged.

This is a pure rename, so the main risk is a missed reference. Any other place that touches `clickCount` would fail to compile, which is useful, and I should search the project for other users before finishing. A test should pin the debounce behaviour. The same id clicked twice within 1000 ms is ignored. A different id passes immediately. The same id passes again at 1000 ms or later. A test should also check that repeated calls to populateFunctionList don't duplicate rows.